The document tests grab whatever service the app starts next and treat it as the one they want. ViewTest assumes the next started service is the download service, and UploadTest assumes it is the upload service. Other parts of the app, such as the ads library, also start services, so a test can pick up the wrong intent and fail or pass by luck. The tests should wait for the start of the specific service they mean. The tap-and-download step should also be usable by upload tests, so they can check the uploaded file round-trips.

Right now ViewTest's private open helper taps the first row's llDocumentDetail and polls getNextStartedService on the shadow application until the result is non-null. It then hands that intent to Robolectric.buildService for DownloadFileService. UploadTest repeats the same poll before building UploadDocumentService. Neither one checks the intent's component. If anything else in the app starts a service first, the ads library for example, the test drives the download or upload service with a foreign intent and breaks unpredictably.

I'll move the wait into DocsTest as a general helper. It keeps pulling started services until one has a non-null component whose class name equals the requested service's name, and it skips everything else. Each call to getNextStartedService consumes one entry, so the unrelated starts are dropped as it goes, and that's fine for these tests. A null component, as an implicit intent would have, is skipped rather than dereferenced. The assertion message keeps the server's requests so a timeout is still diagnosable. I'll also lift ViewTest's open into DocsTest as openDocument, built on the new helper. That lets UploadTest download what it just uploaded, open the viewer, and compare bytes. Its service wait becomes startedService(UploadDocumentService.class).

ViewTest then drops its private helper and the imports it no longer needs, and calls openDocument instead. UploadTest gains a check that the bytes the viewer decrypts equal the bytes that were sent. The existing PDF and image viewer tests should keep passing unchanged. The upload round-trip is what pins down that the right services are driven end to end.